The timings screen shows each practitioner's available slots grouped by weekday. The code that builds each row keeps the two formatted times in locals named `timing1` and `timing2`, in all seven day branches. Those names do not say which is the start and which is the end, so a reader has to trace them back to `getStartTime()` and `getEndTime()`. It is easy to swap them by mistake when editing one branch. I want these locals to say what they hold, and the screen should behave exactly as it does now. The same vague naming is being cleaned up elsewhere in the app.

At present, each weekday branch of the slot loop in `HpTimingsActivity` does the same steps. It inflates `sub_timing_textview` and finds `textTime`. It converts the slot's start and end minute strings with `Integer.valueOf` and formats them through `AppUtils.formatMinutesAsTime`. It stores the results in `timing1` and `timing2` and sets the row text to the two joined by " - ". It then adds the row to that day's container and records the day in `availableDays` once. The logic is fine, but the names hide the meaning. `timing1` and `timing2` only tell you their order in the concatenation, not their role. The Monday to Sunday branches are copies of each other, so the unclear pair appears seven times.

The fix is a plain rename to `startTime` and `endTime`, applied the same way in every branch. That way the label text reads as what it shows: start, separator, end. The same cleanup is happening alongside in other classes. Examples are `baseUrl1` becoming `mainBaseUrl` in `ApiEndpoints`, the `sb2`/`sb3`/`sb4` builders becoming role names in `BookNewVideoAppointment`, and `view1`/`date1`/`activity1` getting names in `CreditsPaymentAdapter`. Keeping this file consistent with those is part of the point.

The code itself suggests another route: fold the seven copies into one helper that takes the target container. That would remove the duplication properly. But it changes structure, and it is a bigger change to review than a naming pass should be. I am keeping this strictly to names so the behaviour is obviously unchanged, and leaving consolidation as its own task.

Before renaming I need to check that `startTime` and `endTime` do not clash with anything. Each branch is its own block, so declaring the pair in every block is legal. But Java rejects a local that redeclares another local from an enclosing scope. So I have to confirm the surrounding method and loop do not already declare a `startTime` or `endTime`. I also need to check whether the activity has fields with those names. If it does, the new locals would shadow them inside these blocks, and any reference in these blocks that meant the field would silently bind to the local instead. If there is a clash, I would choose different names rather than risk that. The two bare `this.slots.get(i).getStartTime()` and `getEndTime()` calls that follow the assignments have no effect on the result. I am leaving them alone here so the rename stays a rename, though they are worth removing later. The existing comment about the parse and `NumberFormatException` also stays accurate: the parse expressions do not change.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The rename must be complete across all seven branches. A missed `setText` still referring to `timing1` would simply fail to compile, so the compiler will catch omissions. Still, I want all seven to read the same so future edits stay consistent.

A test should fix the visible behaviour so the rename can be shown to be neutral. Feed in slots with numeric minute strings for several days, including two slots on the same day. Then assert three things: each container gets one row per slot, each row's text is the formatted start followed by " - " and the formatted end in that order, and `availableDays` lists that repeated day only once. Checking the order is the part most tied to this change, since start and end are exactly what the old names failed to distinguish.